Several places compare the Android API level against a bare number, 19, when deciding whether to toggle the translucent status bar or which image picker to use. Readers have to remember what 19 means. These checks should state the platform release by name so intent is obvious and behaviour stays identical.

In updateLayoutForOrientation, landscape mode adds FLAG_TRANSLUCENT_STATUS and makes the status bar transparent, and portrait mode clears that flag and calls initStatusBar. Both steps are guarded by Build.VERSION.SDK_INT >= 19. The comment explains that the flag exists only from API 19, but the literal itself carries no meaning. I plan to compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays exactly the same. Below KitKat, neither branch touches the flag. From KitKat up, both do, as before.

I'm doing the same in the image-picker helpers of the chat activities, where the check is < 19. In EnterPhoneNumActivity I also want the literal request code and -1 replaced with RESULT_OK and the select activity's named request code. No test logic changes. Existing orientation and picker behaviour should simply hold on devices at and around API 19.